In the buddy list, a contact who changes from one online status to another (for example, between two non-offline codes) gets moved into the Offline group. Contacts should switch groups only when they go offline or come back online, so the list shows who is actually reachable.

Right now, when an existing entry's statusCode differs from the incoming one, the code checks only the old code. If the old code is 1515563606, the entry moves from offlineGroup to onlineGroup. Otherwise, any change at all moves it from onlineGroup to offlineGroup. So an online contact changing between two online codes lands under Offline. That is the bug. The comment above the block also describes this "any other change goes offline" rule, so it needs rewording too.

The fix is to make the second branch conditional on the new statusCode being 1515563606. A change between two other codes then leaves the entry in its current group. I'm keeping the explicit two-branch form instead of recomputing the group from scratch, because it fits how the existing code works. statusText is still updated in every case. I assume something later stores the new statusCode on the item; that still needs a look. A test should cover online→online (stays in Online), online→offline, and offline→online.